Our Robolectric test helper that waits for background work to finish does not run main-looper tasks that were posted with a delay. Screens that finish setting up after a short timed delay never reach their ready state in tests. The helper should also let such delayed work run.

Right now settle() goes round twenty times. Each turn calls idle() on the main looper's shadow and then sleeps the real thread for 30 ms, so Rx io work can post back. idle() only runs tasks that are already due on the looper's own clock, and the real sleep probably does not move that clock. Anything posted with a delay therefore stays queued forever. The 500 ms wait before onInitDataComplete in MainPresenter is one case, now that its unit is milliseconds rather than microseconds. The new recreate test for TalkFragment depends on that delayed work.

I'll switch each turn to idleFor(Duration.ofMillis(30)), so the looper clock moves forward by the same step as the real sleep. I could jump the clock far ahead in a single call instead. Small steps keep simulated time in line with the background threads, and tasks that io work posts back still run in order. Twenty steps of 30 ms come to 600 ms of looper time, which covers a 500 ms delay. Any delay longer than that still won't fire, so the doc comment should state the 30 ms step.